The example that starts the app under Robolectric opens the plain engine activity, Cocos2dxActivity. The project's own game activity, the one that connects the SDK's bridge to the game's scripts, never runs there. So the printed walkthrough does not show the real startup path. It should open the app's actual game activity instead.

Right now StartExample builds Cocos2dxActivity straight from the launch intent and prints its local class name. Since the game activity now subclasses Cocos2dxActivity and, in onCreate, enables the JS bridge state and sets the bridge dispatcher's delegate, building the base class skips that wiring. The example would then show a startup the app no longer has. AppStartTest also asserts that the launch intent's component is GameActivity, so the manifest probably points there now. Keeping the base class in the example would build an activity that is not the launch target.

The fix is small: build GameActivity with the same launch intent, keep the variable typed as GameActivity, and drop the now-unused Cocos2dxActivity import. I keep the example in the same package as GameActivity or reach it by an import, whichever the file needs; that still needs a look. The printing stays the same. No new assertions belong here, since AppStartTest and the new bridge dispatcher test carry the checks.